The customer add, edit and detail screens, and the photo picker, pass around an integer called "witch". It is unclear what that name means, and nothing in it says what the value holds. In the customer screens it picks shipper (0) or consignee. In the picker it records whether a camera or gallery result is pending. The permission callback's variable "garants" is also misspelled. Readers have to trace each use to learn what these values do. The names should say what the values hold, with no change to what the screens do.

In the customer edit screen, an int named witch is taken by the static start method. It is stored on the shared Model and also put into the Intent under key_index. onCreate reads it back from the Intent and passes it to initViewAction and convert. There, 0 adds the settlement row and routes confirm through the editAddress call that carries receiveMoneySet. buildAddress reads the Model copy and hands it to ChooseAddressActivity.start. The add and detail screens use the same value the same way: 0 is shipper, anything else is consignee. The picker screen keeps a separate int field with the same name, with three states: 1 camera, 2 gallery, 0 nothing pending. The value really means nothing beyond that. It is unclear what the name "witch" is meant to say, and it shows up in javadoc and inline comments, so the docs repeat the confusion.

I'll rename by meaning, not with one global replace. The two uses are unrelated, so one shared name would suggest a link that doesn't exist. For the customer screens, customerType fits: it is the same value in add, edit and detail, and the javadoc already explains it as shipper versus consignee. For the picker, pendingSource fits better, because the field is set just before launching camera or gallery and cleared back to 0 in onActivityResult. It describes a pending result, not a kind of customer. While I'm in that callback, garants becomes granted.

I could also replace the magic 0 with a named constant or an enum. That would spread into every caller and into the Intent extra, and it would change the shape of the public start signatures. I'm keeping this a pure rename so behaviour is plainly untouched. key_index stays as it is, and the Intent and the Model keep carrying the same int. Tidying that duplication is a separate job.

The comments need updating along with the code. The start javadoc, the note about convert checking its status, the comment on the shipper-only settlement call, and the picker comment explaining the 1/2/0 states all name the old identifier. If I miss them, they point at something that no longer exists. In the edit activity the parameter is captured inside the confirm OnClickListener. It is never reassigned, so capture still works after the rename. buildAddress keeps its final local for the same reason. The Model field is private in each activity's nested Model class, so renaming it there only touches code in that same file. The public start methods change only a parameter name, so callers compile unchanged. I still need to check the project for any reflection or string lookups on the field name, which I don't expect.

Edge cases are the ones behaviour already depends on. An edit or add started with 0 must still show name, phone, settlement and address. Any other value must drop the settlement row and use the consignee request. In the picker, a gallery return with null data or null getData must still toast the failure, complete the subscriber, finish after the delay and reset to 0. A cancelled result must still complete and finish.

A test should fix exactly that. For both 0 and a nonzero value, check the row count and order and which editAddress or addAddress overload gets called. On the picker side, check that state resets to 0 on both onActivityResult paths. Passing these checks both before and after the rename shows nothing moved.